The adapter behind every file chooser screen is called `FileListAdapter2`. The name gives no hint of what it does, and the "2" suggests a leftover copy. Anyone reading the document, image, video, audio, archive, APK, app and all-files choosers, or the search chooser activity, has to guess what it is. We want a name that says it backs the file choosers.

DocumentChooserFragment declares `lateinit var adapter: FileListAdapter2` and builds it with `FileListAdapter2(viewModel)`, passing the shared FileSearchViewModel. It then sets it on a vertical LinearLayoutManager RecyclerView. The sibling chooser fragments and FileSearchChooserActivity do the same thing, except that the image and video choosers use a three-column GridLayoutManager. The class is used only in chooser contexts, so I'm renaming it to `FileChooserAdapter` in `app.filelist`. This is a pure rename. The constructor signature, view model and layout setup stay as they are, so nothing about behaviour changes.

The class declaration and its file in `app.filelist` still need a look and have to be renamed alongside. Every importer has to change in the same step, because any missed import breaks compilation. After the edit I'll search the project for `FileListAdapter2`, including comments, and any XML or reflection-based references should be checked too. No new test is needed. A successful build, plus one manual pass through a chooser tab to confirm the list still loads, covers it.